The proto-to-object conversion switches bind each converted ID to a throwaway local variable that is assigned once and used once. This clutters the case branches and adds block-scoped names inside a switch. We want those branches to read as direct, single-statement assignments, with the same behavior as today.

In CustomFieldValueUpdate the switch on getObjectApiIdCase has three branches: SCHEMAAPIID, TABLEAPIID and COLUMNAPIID. Each one calls the matching fromProto into a local (schemaApiId, tableApiId, columnApiId) and then copies that local into customFieldValueUpdate.customFieldObjectApiId. The locals do nothing. They are read once, straight away. Because they are declared inside switch cases, they also share one scope across all branches. I will assign the fromProto result directly to the field. The default branch, with its warning and null handling, stays untouched. PolicyObjectApiId has the same shape, passing the fromProto result into its constructor through a local, so I am inlining it there too and will look for other converters like it.

Inlining keeps the order of evaluation the same, and no fromProto call gets added or dropped. The only edge case is an object ID left unset, and that still falls to default, so callers still have to handle a null ID. The existing conversion tests should be enough. They need to confirm that each case still gives the right ID type, and that an unset case still gives null.